The reward-video download listener no longer builds against the shared utilities library or the ad controller as they now stand. It still calls the preferences helper through a short, unclear name `s`, and it reads and writes a controller field called `downloading`. The related load, interaction and interstitial listeners have the same kind of stale references. I want the ad listeners to compile and behave as before against the real `SPUtils` API and the controller's current members, so the app builds and the new Robolectric host tests can drive these callbacks.

At present `DownloadListener` does three things with shared state. In `onDownloadActive` it sets `adController.downloading` to true if it is not already set. In `onIdle` it clears that field unconditionally, which is the only reset. In `onDownloadFailed` it writes `enableDisplaySplash` = true through `s.a().a(...)` before the `AdParameter` null check, so the flag comes back even when nothing is recorded. The behaviour is fine. The problem is the names. The preferences helper is called through `s.a().a` instead of `SPUtils.getInstance().put`, and the controller flag now probably lives under `initialized`. The sibling listeners have the same problem in other places: `rewardVideoAd` becomes `rewardAd`, `setCacheState` becomes `setRewardReady`, and an old `async.AsyncExecutor` import becomes `concurrent.AsyncExecutor`.

I will keep this a pure rename. I could add a `downloading` alias on the controller to spare the call sites, but that would leave two names for one flag, and the host test setup already resets `AdController.instance` and uses `SPUtils` directly. Matching the real API is cleaner. I will update the class comment and the inline comments so they name `initialized`, and keep the note that pause, finish, failure and install leave it untouched. Every other reference to the old helper name or the old field elsewhere still needs a look so the build closes.

A test should pin down the behaviour that must survive the rename. `onDownloadActive` leaves `initialized` true. `onIdle` sets it false. `onDownloadFailed` stores `enableDisplaySplash` as true in `SPUtils` even when `SdkCore.getInstance().adParameter` is null. The test should start from a reset host, since `Host.reset` clears `SPUtils` and the controller singleton.